In the push receiver's helper that opens the main screen, the local Intent is named `mIntent`. The `m` prefix is the convention for member fields, so this local reads like a field. It should carry a plain local name so it reads clearly, with no change in behavior.

Today `startMainActivity` builds an Intent for `MainActivity` in a local called `mIntent`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it and passes it to `context.startActivity`. The `m` prefix is the usual marker for member fields. On a method local it misleads anyone reading the receiver into thinking there is shared state. I'm renaming it to `intent`, which is the plain, idiomatic name. I'm not promoting it to a field, because the Intent is only used within this one call.

The flags, the target class and the existing comment about why NEW_TASK and CLEAR_TOP are needed all stay exactly as they are. The `bundle` parameter stays unused, as it is now. The name is local to this method, so nothing else in the file or project needs updating. No new test is needed. At most, an existing check that a push notification opens `MainActivity` with those two flags should still pass.